Saving the signature from the chat settings "edit signature" dialog should go through the shared dialog click listener. Today that listener's branch for this dialog expects argument types that differ from what the chat settings screen holds, so the path cannot work. The save button should store the signature correctly.

Kind 0 of SpinnerDialogClickListener casts its second argument to l_2 and its third to DialogLayout, then calls ChatSettingsFragment.onInputDialogClick. Those types are unclear and do not match what the chat settings signature dialog works with. That dialog has a FragmentActivity and the signature row, which is a ThinkItem. The fragment also bypasses the listener: its positive button is a lambda that calls saveSignature directly. If anything did route through kind 0 with the real objects, the casts would probably throw. I could delete kind 0 and keep the lambda. I would rather make the listener the one routing point it is meant to be, so its other kinds and this one work the same way.

I'll change kind 0 to cast to FragmentActivity and ThinkItem, and update the comment. In ChatSettingsFragment I'll add a @JvmStatic onInputDialogClick that forwards to saveSignature, and point the save button at the listener with kind 0. The row parameter is nullable (ThinkItem?), so a null third argument still passes through. A test should open chat settings, edit the signature, press save, and check that the signature is stored.